The automatic-update dialog can fail to open when a stored schedule string for days, hours or minutes cannot be resolved. The resolver then yields nothing, and the list setup fails on that missing value. The dialog should still open, with no preset selection in the affected list, so users can fix the schedule.

The dialog resolves the saved `updateDays`, `updateHours` and `updateMinutes` strings with `resolveUpdateString` (using 7, 24 and 60 as the ranges). It passes the day result through `getListIndexes4Days` and hands the hour and minute results straight to `setSelectedIndices`. The resolver can probably return null for input it cannot parse or for an empty string. That null reaches the conversion helper or the list setter unchecked, and this probably throws while the dialog is being built. I want to guard at the call sites and leave `resolveUpdateString` itself alone, since other callers may depend on the null return.

The days path needs an array to map. For days I substitute an empty array, so the helper returns an empty selection. That is probably fine, but I should check it. For hours and minutes I skip the `setSelectedIndices` call, which leaves those lists unselected. Selection is applied before the listeners are attached, so the OK button's first state then reflects the empty selection. A test should open the dialog with unparseable strings and assert that nothing is selected and no exception is thrown.